When the list of daily view records gets shorter, saving only overwrites the slots still in use. Slots past the current size keep their old stored values, so dropped records can come back on the next load. Saving should leave those slots empty.

Right now saveRecords loops from 0 to records.size() and calls DailyVvRecord.save for each index. The doc comment even says slots at or beyond size keep their earlier stored values. That is the bug. When records shrink, for example when old days are evicted or the list is trimmed, the persisted slots above the new size still hold stale data. Whatever reads them back probably treats them as live, so discarded records reappear.

I'll loop over the full capacity, records.getLimit(), and pass null for any index at or past size, so every slot is written on each save. This relies on DailyVvRecord.save handling null by writing the empty form, and I still need to check that. I'll also update the doc comment. A test should fill the list, shrink it, save, reload, and check that only the remaining records come back with the higher slots empty. It should also cover an empty list and a list exactly at the limit.